When a tile opens an app that is also a home app the home guard watches, and Android refuses to start that app's activity with no other way to open it, the launcher currently treats it like any app that cannot be opened: it shows a toast with the app's name. For a watched home app, this is wrong. The user should reach it through the guard's Home action instead, with no toast. The Home press that action causes must not be recorded as the user pressing Home. A real press shortly afterwards still must be.

The launcher has a fallback for apps Android will not open. The neighbouring test, which runs under RefusingInstrumentation, expects a toast naming the app. That fallback does not know about the home guard. If the refused app is itself a home app that HomeGuardService watches, there is still a route to it: the guard can perform GLOBAL_ACTION_HOME, and the system then brings that home app forward. So when the guard service is enabled and connected, and the target resolves as a HOME/DEFAULT activity, the launch path should fall back to the guard's global Home before it falls back to the toast. Only if neither route works should the toast appear.

The harder part is the "home_key_elapsed" mark in the "system" preferences. A Home triggered by the guard still arrives as ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". If it is recorded, the launcher would think the user just pressed Home, and whatever reads that mark would react wrongly. So I need a short window, opened at the moment the guard is asked for Home, during which one such broadcast is not recorded. The window must be short enough that a real press some time later still counts. I still need to check where the mark is written and whether the guard or the activity should own the window.

The test should set up the exact case. It enables HomeGuardService in enabled_accessibility_services and gives com.example.music's MainActivity a HOME/DEFAULT filter. It connects the guard, moves focus to the Music tile, and drains any earlier started activities before pressing Enter. It then pins down three things: exactly one GLOBAL_ACTION_HOME is performed, no activity is started, and no toast is shown. A "homekey" broadcast sent straight away leaves home_key_elapsed unset, while one 1600 ms later sets it.